The vehicle search test runs at Robolectric's default screen, not on the phone the app actually runs on. Its detail check also passes when the owner's address shows twice. It should run at the real phone size and fail unless the address appears exactly once.

Right now PvsphoneTest runs without any screen qualifiers, so layouts are measured at Robolectric's default configuration rather than the phone the start command targets. A layout problem that only shows at real dimensions can slip past. The car detail check is also weak: it asserts that device.screen() contains "阳光花园3幢2单元106室". That still passes if the detail page renders the address twice, for example a duplicated row. I'll pin the class to the "w360dp-h640dp-xhdpi" qualifiers, the same annotation the sibling settings and search tests are getting.

For the detail check I'll capture the screen text once. Then I'll split it on the address with limit -1, so trailing empty pieces are kept and a match at the end still counts. Asserting the split yields exactly 2 pieces means exactly one occurrence. The assertion message carries the full screen text so a failure shows what rendered. The call-dialog steps after it stay as they are.